The static fields on GameController carry names that have nothing to do with what they hold. The HeroWalker lives in `battleScreen`, the SceneObjectManager in `viewport`, the AutoPathWalker in `heroSystem`, the QuestPanel in `tradeManager`, the StageSelectScreen in `saveLoader`, and the DungeonPanel in `hudPanel`. Many others are mislabeled the same way.

Anyone reading HeroWalker or the packet and action handlers has to look up each field's type to know what a call touches. Wrong calls are easy to write and hard to spot. Each field should be named after the type it holds, and every use across the project should follow, with no change in behavior.

Today HeroWalker reaches into GameController through fields whose names mislead. In `draw` it checks `heroSystem.isWalking()`, which is really the AutoPathWalker. On touch it asks `viewport.findObjectAt`, and `viewport` is actually the SceneObjectManager. The title display goes through `tradeManager.showTitle`, which is the QuestPanel.

When the hero reaches a spot, the code uses `viewport.checkHover` and `resolveSelected`. It then opens `saveLoader`, which is the StageSelectScreen, or hides `hudPanel`, which is the DungeonPanel.

Most confusing is `adjustScroll`. It calls `battleScreen.stopMoving()` and shifts `battleScreen` by 100 on x. `battleScreen` is typed HeroWalker, so this is the hero walker moving its shared instance. The old name hides that completely.

The cause is just naming. GameController declares `public static HeroWalker battleScreen`, `SceneObjectManager viewport`, `AutoPathWalker heroSystem`, and dozens more in the same style. I could add doc comments or local aliases at each use site instead. That would leave the misleading public names in place for every other caller, and ActionDispatcher and GameStateHandler read these fields too. So I rename the fields themselves to the lower-camel form of their types: `heroWalker`, `sceneObjectManager`, `autoPathWalker`, `questPanel`, `stageSelectScreen`, `dungeonPanel`, and so on. The name then says what the object is.

The rename must be purely mechanical. The odd branch in HeroWalker where `stageSelectScreen.setShown(true)` runs on both sides of the `isEnabled()` check stays as it is. `adjustScroll` keeps its exact arithmetic. `targetMode` and `autoPathing` are untouched.

The `adjustScroll` case needs care. After the rename it refers to `GameController.heroWalker`, which is probably the same instance as `this`. I keep the static access rather than switching to `this`. That avoids any behavior difference if the two ever differ.

Every reference in other files has to move too. That includes ActionDispatcher's `clearPendingWindows` and its case table. It also includes GameStateHandler's packet cases, such as 1802/1821 going to `rewardPanel`, 1805 to `autoPathWalker`, and the 1841-family to `dungeonPanel`. Any further users need the same treatment. Because the fields are public statics, the compiler will flag every missed reference, so a clean build is the main check.

Beyond compilation, a test should confirm that behavior is unchanged after the rename. Tapping an object should still resolve through the scene object manager. Arriving on a map trigger should still send the action or open the stage select screen. `adjustScroll` should still shift the hero by 100 on x.